MenuViewHolder still calls the Kotlin runtime's null-check helpers through cryptic names like f0.u.c.j.e and f0.u.c.j.d. Neighbouring classes are moving to the readable kotlin.jvm.internal.Intrinsics API. This class should follow, so the codebase uses one readable set of helpers and stays easy to maintain. Behaviour must not change.

MenuViewHolder asserts its constructor argument and its bindData argument with f0.u.c.j.e. It asserts the two TextViews taken from MenuItemBinding, menuDescTv and menuTitleTv, with f0.u.c.j.d. It then sets the description text, the title text and the icon resource. The names are unclear and do not match the rest of the codebase, which is moving to Intrinsics. In those other files the parameter-style check becomes checkNotNullParameter and the expression-style check becomes checkNotNullExpressionValue, so I map e and d the same way here.

I keep every message string exactly as it is: "itemView", "data", "mBinding.menuDescTv" and "mBinding.menuTitleTv". That way any exception text stays the same. The only other edit is importing kotlin.jvm.internal.Intrinsics. The cast, the setText calls and setImageResource stay untouched.

A quick test should bind a MenuItem and check that both texts and the icon are set. It should also check that passing null to bindData still throws a null-pointer-style exception that names "data". Other callers of f0.u.c.j across the project probably still need the same sweep.